The homework-list screen chooses each homework's teacher-style icon by switching on bare integers (1, 2, 3, 4, 6, 8), which only inline comments explain. The switch should use the named homework-type constants already used elsewhere for the same codes, so that it reads clearly and stays tied to the type definitions if they ever change.

In the adapter's convert method, the result of HomeworkType.getTeacherCloudThemeBySessionCode is switched on literal cases 1, 2, 3, 8, 4 and 6. Each case sets a drawable on iv_homework_teacher_style: excellent, paper, zzt, recitepoem, textreading and spoken. Only the Chinese comments say what each number means. The same mapping is also written as literals in the arranged-record screen, and I am changing that one the same way. The record adapter's theme switch moves to the BASIC_THEME…ZCEXAM_THEME names at the same time.

I am replacing each literal with the matching HomeworkType constant: SHHomeworkMainTypeSynQuality, FreeBuild, ZhouZhou, RecitePoem, ReadText and Speaking. I am not refactoring to a lookup map. Switch cases in Java need compile-time constants, so I still need to check that each of these is a static final int with the value it replaces. If one is not, the build fails or the icon mapping silently shifts. The comments and case order stay. A code with no case still leaves the icon untouched, and in a recycled row that can probably mean an old icon remains visible, which this change does not address. A test should confirm that each of the six codes still gives the same drawable as before.